The activities' view setup code is full of redundant casts. Each call like `(EditText) findViewById(...)` or `(RadioGroup) businessView.findViewById(...)` repeats a type that the field declaration already states. This adds noise, and lint and the IDE flag every one of these calls as a redundant cast. In the submit-qualifications screen and the other add/edit screens, the lookups should read as plain assignments. Behaviour must stay the same, including the views looked up inside the inflated business-license page.

In `initStaticView` this activity looks up about a dozen views with `findViewById`. Each result is cast to the field's type: `LimitEditText`, `EditText`, `TextView`, `LinearLayout`, `Button`, `RadioButton` and `RadioGroup`. Two more lookups, `radio_group` and `tv_business_license`, go through `businessView.findViewById` on the layout inflated from `add_store_business_lince_page`. The casts date from when `findViewById` returned a plain `View`. The generic `<T extends View> T findViewById` lets the compiler infer the type from the assigned field, so the casts say nothing the declarations don't already say. This probably depends on the project's compile SDK being new enough to provide the generic signature for both `Activity.findViewById` and `View.findViewById`. I still need to check that.

The fix is to drop the casts and keep each assignment exactly as it is. I'm not moving to view binding or an annotation binder here. That would mean new dependencies and layout changes across many screens, while dropping casts is purely mechanical. The same cleanup belongs in the sibling activities, such as the add-store, vouchers, address, experience-card, share-discount and small-app screens, so the codebase stays consistent. Some comments in those files explain ordering, like the presenter being created first or fields being read only when tapped. Those stay untouched, because statement order doesn't change.

One edge case: if a field's declared type doesn't match the real view class, the failure still happens at runtime as a `ClassCastException`, just inferred rather than explicit. So this only reshapes the code and catches nothing new. No behavioural test applies. What matters is that the project compiles and each screen still opens, and that the submit screen's business-license views still get their click listeners.